The editing-dialog parameter and field in the sheet item update task, and the parameter in RecSheetFragment.updateSheetItem, are named "dialog2". The suffix suggests a second dialog exists, which misleads readers. Give them a plain name without changing behavior.

Right now UpdateSheetItemTask keeps the editing dialog in a final field called dialog2. It fills that field from a constructor parameter of the same name. In showResult, it dismisses that dialog's underlying Dialog only when the update succeeded and the reference isn't null. RecSheetFragment.updateSheetItem also takes a final DialogFragment dialog2 and passes it straight into the task. There is only one dialog involved, so the "2" carries no meaning. It probably echoes SheetItem2, but that is unclear and not worth keeping. I'm renaming it to dialog everywhere it appears.

This is a pure rename, so the succeeded && non-null check and the dismiss-on-success behavior stay exactly as they are. Failure still leaves the dialog open with the user's input. I should also check for any other uses of dialog2 in related code before calling it done. Existing tests should pass unchanged: the dialog closes after a successful update and stays open on failure.